The ChatsV2 Realm schema class doesn't build cleanly, and its companion is hard to read. It types its class handle, primary key and field map with unclear imported names (wo.d_2, wo.k_2). It builds the schema property list through an equally unclear helper (fo.s_2.n). The managed "messages" list is declared without a type argument. The companion's types should be the standard Kotlin reflection types the Realm companion contract expects, and the list should be properly typed. The class should then compile, and anyone checking the schema can see what each member is. Runtime behaviour must not change.

ChatsV2 is an open class implementing h_2 and u1_2. Its companion exposes io_realm_kotlin_class, io_realm_kotlin_primaryKey and the io_realm_kotlin_fields map. They are typed as d_2<ChatsV2>, k_2<ChatsV2, Any?> and Map<String, k_2<h_2, Any?>>, imported from a package called wo. The schema's property list is built with s_2.n(...) from fo. It is unclear what those names are meant to be. From how they are used, d_2 is a class handle assigned ChatsV2::class, k_2 is a mutable property reference cast from ChatsV2::_id and friends, and s_2.n is a list builder. Nothing about them helps a reader, and they probably don't resolve to what the companion interface declares.

The messages setter has a second problem. It declares `val list: n0_2 = s1_2.a.t(...)` and checks `value !is n0_2`, both with no type argument. n0_2 is generic, and Kotlin has no raw types, so neither form is valid as written. The setter fetches the managed list for the "messages" column. It compares the list's handle with the incoming value's via y_2.a.Y(list.N(), value.N()), and it only clears and refills when they differ. That guard stops a self-assignment from wiping the list before anything is copied.

My plan is to use the real types. That means KClass<ChatsV2> for the class handle, KMutableProperty1 for the primary key and every field entry, and plain listOf for the schema properties. For the list, I declare n0_2<ChatMessages>, since messages probably holds ChatMessages, and test against n0_2<*>. A star projection is the correct form for an instance check on a generic type, because the element type is erased anyway. I could add more import aliases or write wrapper typealiases to keep the existing names. That would keep the confusion and add an indirection, so I'll rename outright. The fo.s_2 import then has no users and goes away.

The override types have to line up with what the companion interface r1_2 declares. I still need to confirm that r1_2 uses KClass and KMutableProperty1, with the same nullability and variance. The sibling schema classes appear to move the same way: TripBroadcast, TaskStatus, Notification and ConsumerRating switch their companions to KClass and KMutableProperty1, and their lists and maps to listOf and mapOf. I'll keep ChatsV2 consistent with them. The field keys must still match both the strings passed to C() in the accessors and the names in io_realm_kotlin_schema. I'll leave every key and every u_2.m.a(...) argument as it is, including the order, nullability flags and the "DriverDetails" link target. The primary-key entry in the class info stays "_id".

On edge cases, the casts to KMutableProperty1<h_2, Any?> are unchecked. They work because ChatsV2 implements h_2, but they rely on generic erasure. The self-assignment guard must still treat the same managed list as a no-op. A value that is a plain Kotlin list rather than an n0_2 has to fall through to clear-and-copy, and the star projection keeps that path. An unmanaged instance keeps using its backing field, so that branch is untouched.

A test should check several things. io_realm_kotlin_class should equal ChatsV2::class. io_realm_kotlin_primaryKey should name _id. The io_realm_kotlin_fields keys should be exactly the ten property names, in the same set as the schema's property list. The schema should still report "_id" as primary key with the same property types. On a managed object, assigning messages to itself should leave its contents intact, and assigning a fresh list should replace them. Most importantly, the module should compile.